The Bitmap-to-BitmapDrawable decoder does not build against the Glide library it is meant to plug into. Its decoder, resource and options types are unresolved, and it creates the lazy drawable resource in a way Glide does not expose. It should compile and return Glide's lazy drawable resource.

Right now the class implements ResourceDecoder and returns Resource values, and it uses Options and LazyBitmapDrawableResource. None of these are imported, so they only resolve if same-package classes with those names exist. The file's last import in that area is java.io.IOException. Other classes in this same effort are being moved onto the real library types, for example the RxJava Single, CompletableSource and RxJavaPlugins, so here I want the Glide types instead. That means importing Options and ResourceDecoder from com.bumptech.glide.load, Resource from com.bumptech.glide.load.engine, and LazyBitmapDrawableResource from its bitmap resource package.

Glide's LazyBitmapDrawableResource is built through its static obtain(Resources, Resource<Bitmap>) factory. Its constructor is probably not meant for outside callers, so I call obtain rather than keep the direct construction. The existing early return of null when the wrapped decoder yields nothing stays as it is, so obtain only ever sees a real bitmap resource. A test should check two things: a decoded bitmap comes back wrapped in a LazyBitmapDrawableResource, and a null from the inner decoder still comes out as null.